A few visitor methods in the interpreter store a value in a local variable only to use it once on the next line. This happens in the show-state-vector statement, the integer-constant term and the complex-constant term. The throwaway locals add clutter. The code should read more directly, and behaviour must stay exactly the same.

Today caseAShowsvStmt puts sa.printStateVector() into outtext and then prints it. caseAIntconstGeneralterm parses the token text into temp and passes that to setOut. The complex-constant handler builds a ComplexNumber into cmplx and passes that to setOut. None of these locals is read again or carries any meaning, so I can inline each one into the call that uses it. The order of evaluation does not change: the parse or construction still runs before setOut or println, and it runs exactly once. The K==N guard and the fallback message stay as they are. I am keeping realpartval and imagpartval as named locals, because they make the two parses readable and inlining them gains little.

This is a pure refactor, and nothing else in the file depends on the removed names. Existing tests should pin it down: an integer literal, a complex literal and a showsv statement with K equal to N should still give the same output values and printed text.